HomeFragment now exposes its root view and assistant view as Kotlin properties (rootView and assistantView) instead of getter methods. The decoration page still calls the old getRootView() and getAssistantView() methods, so it probably no longer compiles. The share-item popup has the same problem. The decoration page needs to build again and behave exactly as before. Entering should still fade out the covered home widgets and hide the assistant. Every exit path and onDestroy should bring the assistant back and restore the widgets. Nothing the user sees should change.

DecorationFragment reaches into HomeFragment in several places. When the page opens, it collects the widgets it covers into homeViewlist: the star area, the star menu, the weather area, the function entrance, the assistant view and, if present, the parent's hiboard_indicator. These are faded out on entry and faded back in on exit. The entry animation hides the assistant. Both back-animation end listeners make it visible again before popSelf(). onDestroy clears the root_home background and also makes the assistant visible. Each of these goes through getRootView() or getAssistantView().

HomeFragment now offers these as Kotlin properties, so Kotlin callers can probably no longer call the getter form. The fix is to read homeFragment.rootView and homeFragment.assistantView directly. One alternative would be to add back Java-style getter functions on HomeFragment. That would only duplicate the properties and make two ways of reaching the same view. Another would be to wrap access in a helper on this page. That adds indirection for what is a plain accessor swap. Using the property syntax keeps every call site the same shape as today.

Nullability has to stay exactly as it is. In onDestroy, HomeFragment.getHomeFragment() may return null, so that path keeps its safe calls, ?.rootView?.findViewById and ?.assistantView?.visibility. The entry path and the animation listeners use a non-null homeFragment and call straight through, and they stay that way. The casts to LinearLayout and WeatherLayout stay as they are. The view IDs looked up, and the order in which widgets are added to homeViewlist, do not change. Every caller of the old getters needs the same update. ObtainShareItemPopWindow uses the root view to check fl_menu and rl_top visibility and to locate ll_star_menu for the accept animation. Other callers of the old getters elsewhere in the project still need a look.

Since nothing should behave differently, the checks are mostly about regressions. The project must compile. Opening decoration should still fade the same five home widgets plus the indicator and hide the assistant. Each exit route should show the assistant again: both back animations and onDestroy. onDestroy with no live HomeFragment must not crash. For the share popup, the accept animation should still fly the item toward the star menu when the home page's menu and top bar are showing.